Themed icons should be matched to apps by their actual component. Today a theme's per-app icon table is kept as plain text. A component written one way in the theme and looked up another way can miss, and the app then keeps its stock icon.

ThemeSet walks config.icons, a map from drawable name to a list of component strings. It stores each key in componentNames[i] and puts every string into componentIndex with that index. Lookups only succeed if the string form matches exactly. Wrappers like "ComponentInfo{...}" or a shortened class name break the match. The appfilter item parsing now strips the braces and calls ComponentName.unflattenFromString, so the lists hold ComponentName objects. I am keying on ComponentName rather than normalising strings in several places because its equals and hashCode already compare package and class.

Here I only retype the map, the entry, its component list and the loop variable. Null lists are still skipped. If a component appears under two drawables, the later index still overwrites. I still need to check that componentIndex's declared key type, ThemeConfig.icons, and every caller that queries componentIndex take ComponentName. A test should parse an item written as ComponentInfo{pkg/.Cls}, look it up with the matching ComponentName, and confirm it returns the index of its drawable.